Every place in the presenters that loads an entity by id through the shared utils lookup has to cast the result back to the class it just passed in, such as (Plovila), (Kupci) or (DatotekePlovil). The casts are noisy and repetitive. A mismatch between the class argument and the cast only fails at runtime. The lookup should hand back the requested type directly, so callers need no casts and the compiler checks the types.

In this presenter, three handlers fetch entities with getEjbProxy().getUtils().findEntity(SomeClass.class, id) and cast the result: DatotekePlovil in the edit handler and in the comment-field refresh, and Plovila when preparing the email recipients. The casts are needed because the lookup probably returns a plain Object even though it receives the Class. The same pattern repeats across the vessel, waitlist, reservation, application-form and owner-insert presenters. One of those casts, on entityManager.find, was already redundant, since that method is generic. I would rather make the utils lookup generic in its class argument, returning T for a Class<T>, than add typed helper methods per entity or keep the casts. One signature fixes every call site, and the class token already there carries the type. Once that is in place, each cast becomes unnecessary and can be dropped. The event whose getEntity() is cast to Plovila in the waitlist form probably needs a typed payload as well; that still needs a look.

Behaviour should not change. Null ids and missing rows still come back as null. The existing null checks stay as they are, including the comment refresh returning early when nothing is selected and the email handler passing a null recipient list. I need to check every other findEntity caller so nothing still depends on the Object return. A test should confirm the lookup returns a typed instance for an existing id and null for a missing one or a null id.